The app-start test only checks that the image loader was initialized at some point after the splash screen. It does not check that image requests go over the app's OkHttp-based network stack. Those images could silently fall back to the default fetcher and the test would still pass. The test should fail unless the image pipeline is actually configured to fetch with OkHttp.

Right now AppStartTest waits for the splash to finish and confirms the next intent targets HomeActivity. It then asserts Fresco.hasBeenInitialized(). That only proves some initialization happened, not which network fetcher was wired in. The app probably initializes Fresco with an OkHttp-backed ImagePipelineConfig, and that setup is what I want to pin down. A plain Fresco.initialize(context) would pass today's check just as well.

ImagePipelineFactory.getInstance() gives me the live factory, but its config sits in a private mConfig field with no public getter on the factory. So I read it through reflection, cast it to ImagePipelineConfig, and assert that getNetworkFetcher() is an OkHttpNetworkFetcher. Reflection ties the test to a private field name, which may break on a library upgrade, but that is acceptable in a test. getInstance() probably throws if the pipeline was never initialized, so the old initialization check is still covered implicitly. The test method probably has to declare or allow the checked reflection exceptions; that still needs a look. No production code changes.